The "build a BaseAdapter from a map of view-type delegates" pattern is copied in several places. There is OnlineClassesAdapter in the online-classes module, an anonymous adapter in EContentBaseActivity, and another in SimpleListActivity. It should be one shared adapter in core, so every list screen builds its adapter the same way.

Today OnlineClassesAdapter sits beside OnlineListActivity. It takes vararg pairs of view type and holder factory, and puts them into BaseAdapter's delegates from init. EContentBaseActivity repeats that as an anonymous BaseAdapter over its holders map. SimpleListActivity does it again, filling delegates[viewType] by hand and calling initDelegates through apply. Nothing about OnlineClassesAdapter is tied to online classes, so I'm moving it into com.prineren.core as DelegatesAdapter and deleting the old class. Using the existing vararg-pair signature means most call sites only swap the name and import. In this activity that means the single 107 delegate for MisOnlineClassDetailViewHolder.

The other call sites also need updating. EContentBaseActivity exposes a Map, so it spreads holders.toList().toTypedArray() inside its lazy block. Staying lazy matters there, because subclasses' holders must not be read during construction. That file's factory helper and ViewModel import go away in the same cleanup. I should check that subclasses don't depend on that removed helper. A test should confirm each view type still inflates its own holder on these screens.